The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers in DubPublishActivity, the account screens and the tests should read clearly as asking for the current user, with behaviour unchanged.

ZgxsdApplication exposes the logged-in user through getUser_2, which simply returns mUser. Its doc comment says it pairs with setUser and returns null until setUser has been called. The "_2" suffix is unclear and invites confusion with some other getter. In DubPublishActivity I call it in three places: on resume-like paths, after playback setup, and inside the mix-complete handler through act.mZgxsdApp. Each time I load the avatar into mHeadPortraitSiv when the user is non-null. I am renaming the method to getCurrentUser and keeping its body and the null contract as they are. I am not adding a new accessor or leaving a deprecated alias, because that would keep two names for the same thing.

The rename has to reach every caller. That means LoginActivity, MineActivity, UserEditActivity, CompleteUserInfoActivity, AccountJobsTest and AccountRulesTest, plus anything else a project-wide search finds. The existing tests already pin down the behaviour: the avatar icon matches preferences after login, the location and name persist after saves, and the getter returns null after logout. Those tests only need the new name and should pass unchanged otherwise.